When the video player screen is rotated, it is rebuilt, and at that point it probably loses the video it was playing or shows an error message. After a rotation, the player should keep playing the same video, with the same embed URL and options, and show no message.

The test opens the player the same way a user does. It clicks the first row of the "ZR_ListeVideo" list, then starts GWDFFEN_LecteurVideo.WDActiviteFenetre from the intent that the click produced. Rotation is where things likely break. The activity is recreated, and the video identity probably came only from the launch intent or from state that is not carried into the new instance. So the rebuilt player has no video, or it reports a problem through Appli.messages(). I need to check how the window reads its parameters on creation. The fix should restore the video from the intent or the saved instance state, not from whatever is left over in the old window object. It must also not rebuild the URL in some other way.

The test should pin down two things after a switch to landscape and a recreate. First, the URL equals EMBED plus "?rel=0&cc_load_policy=0". Second, no message appears. Both are needed, because the URL could be right while a warning still shows up.